The tab click listeners on the KYCG detail screen use different names for the same view holder's tab labels, indicator icons and sort bar, and those names don't match the holder's actual fields. This listener should use the holder's real field names, keeping its current behaviour, so every tab listener agrees and the code builds.

Right now `TabTwoClickListener.onClick` bolds `tabText3` and sets the other three to the default typeface. It shows `tabLine3` with 0 and hides the other lines with 4. It sets `selectedIndex` to 1, hides `extraLayout` with 8, and then calls `notifyDataSetChanged`. The sibling listeners refer to the same holder under yet other names, such as `tabOneText`, `firstTabLabel` and `firstTabIndicator`. The holder probably exposes these views as `typeText1`–`typeText4`, `typeIcon1`–`typeIcon4` and `sortLayout`, so the old references probably don't resolve. I could add alias fields to the holder instead. That would keep several parallel vocabularies for one set of views, so I'd rather rename the references to the holder's own names.

The mapping has to stay one-to-one. Text 3 stays the bold one and icon 3 stays the visible one. The visibility values 0, 4 and 8 are unchanged, `selectedIndex = 1` is untouched, and the sort layout is still hidden before the rebind. The other tab listeners need the same rename, and I should search the project for any remaining uses of the old names.

A test should click this tab and check four things: only `typeText3` is bold, only `typeIcon3` is visible, `sortLayout` is GONE, and `selectedIndex` is 1 by the time `notifyDataSetChanged` runs.